The angle maths in the Dial and across the other animations uses bare float literals such as 6.2831855f for a full turn. Readers cannot tell at a glance that this means two pi. The angles should be written in terms of pi, with the same rotation behaviour, so the intent is obvious.

In Dial, the turn angle is the time modulo 10000 divided by 10000f and multiplied by 6.2831855f. Each of the 12 tick marks is then offset by i * 6.2831855f / 12. That number is the float value of two pi, but nothing in the code says so. The same literal, along with 3.1415927f for pi, is repeated in Spinner, AnimationFactory, FastTarget, GameplayScene, SplashScene, ResultScene and LevelResultScene. I want every file to express it the same way.

I'm writing it inline as 2 * (float) Math.PI rather than adding a shared constant. Each use then reads directly, and no new symbol has to be threaded through the classes. The cast on Math.PI comes before the multiply, so 2 * (float) Math.PI is float arithmetic. It should give the same float as the old literal, which keeps rotation speed and tick spacing unchanged. The division by 12 applies to i * 2 * pi just as it did to i * 6.2831855f, and since doubling a float is exact the twelve tick angles come out the same as the old values. The 2.0943952f in AnimationFactory is probably two pi over three and still needs a look.